Across the tihui club screens, each network callback decides whether a server reply succeeded by comparing statusCode against a bare literal 0. Success should mean the same thing everywhere and be defined once, so future changes don't require hunting through every screen.

In the monthly rank fragment, the worker thread reads statusCode with optInt and a default of -1, so a missing field is a failure. Only a value equal to 0 leads to Gson parsing and the success handler message. The same magic 0 shows up in the day rank fragment, the create-action and create-club activities, the action detail activity and the friend search list. It says nothing about intent, and nothing ties these copies together.

I'll point all of these checks at a shared success constant in the suzhou util package, which each file imports. A shared constant is a better fit than a helper method that parses the JSON, because some call sites also check fileName or reuse the JSONObject. Behaviour must not change. The default of -1 still means failure, and a test should confirm that a reply with statusCode 0 still dispatches success and one without it still fails.